The editor tests and the tools-view tests each drive the photo cut screen by hand with the same duplicated steps: check the intent, build the screen, draw a square, press done twice. Only one of the copies checks that the screen finishes. I want one shared way to do this, so the cut flow is exercised identically everywhere and a change to it only has to be made once.

Right now EditorActivityTest.cutModeAddsTheCutAsALayer and ToolsViewTest.photoCutReplacesTheLayerWithItsCut each take the editor's next started intent, assert it targets PhotoCutActivity, build it with Robolectric, call PhotoCutActivityTest.drawSquare, and click AviaryAppCompatButtonDone twice. The editor test also asserts isFinishing; the tools test does not. I'll move the whole sequence into a public static helper on PhotoCutActivityTest that takes the started Intent, runs the steps including the finishing assertion, and returns the screen. That is better than widening drawSquare's use, because callers shouldn't need to know about the double click or the finishing check.

Once callers use the helper, drawSquare can be narrowed to package-private. ToolsViewTest then no longer needs its Robolectric and PhotoCutActivity imports. Intent probably stays imported in both callers, so that needs a look. Both tests keep their own follow-up assertions: the layer type and the bitmap being the same after pause and resume.